In the background item handler, the call made after an ad session completes is named `deleteItemJob`. It deletes nothing: it only forwards the item id to `increasePinlockCount` on the content repository. The misleading name makes the unlock path hard to read and invites misuse. The call should carry a name that says it reports a pinlock count, and its behaviour should stay the same.

When the action code is 2, the handler casts the value to `AdSession`. It then launches a coroutine on the shared view model's scope, calls `deleteItemJob(item.id)` there, and next calls `setMivoNex(item)` on `viewModel2`. That extension's own doc says it just forwards the id to `contentRepository.increasePinlockCount` and changes nothing locally, so the name "deleteItemJob" misdescribes it. The row and sound handlers have the same kind of mismatch, with `updateItemJob` and `itemStateJob`, so I'm renaming the whole family of helpers in the download package together. This one becomes `sendPinlockCount`, alongside `sendRowCount` and `sendSoundCount`.

Here I only swap the import and the call site. The launch stays fire-and-forget, and `setMivoNex` is still called right after, without waiting for the count call. No behaviour changes.

Other callers of the old names need updating. A search should catch any leftovers, and the build will fail on a missed import anyway. A test can check that action 2 still calls `increasePinlockCount` with the item id and still sets the MivoNex item.